On the correct-test-paper screen, three things misbehave. After a batch delete succeeds, the earlier selection stays: the remembered paper ids remain and the "select all" box stays ticked. Paging or pulling to refresh drops whatever is typed in the search box, so results stop matching the search. And an upload failure reported by the server shows no message, so the user gets no feedback.

When a delete succeeds, the handler shows "删除成功", flips `isEditable`, hides the edit bar and reloads the page. It never empties `paperIdsList` and never unticks `correctPaperHshcbSelectAll`. The next delete could therefore carry stale ids, and the checkbox state would be wrong. I'll clear the list and uncheck the box right after the success message, before the edit-mode flip, so the reload starts clean. `loadPage` passes the time fields with null guards, because ButterKnife binds after `super.createContentView`. For the keyword, though, it always passes an empty string. I'll pass the search text the same way, with a null guard on `correctPaperetSearch` and `getText` when it exists, so paging keeps the current filter.

In the upload method, `onError` is empty, so only exceptions thrown while starting the upload reach the "操作失败" toast. I'll show that same toast from `onError` and update the comment to match. The callback still isn't called on failure, and I'm leaving that alone. Tests should check three things. After a successful delete the id list is empty and select-all is unchecked. A page load triggered while a keyword is entered sends that keyword. A server-side upload error shows the failure toast.